Clicking on the circle to move a highlighted arc point does not always keep the rows in angle order. When the point moves forward past a neighbour, or back before one, the row often lands one position too far, so the arc beginnings end up out of order and the vertices get paired with the wrong arcs. A panel with only one arc also fails when that arc is clicked to a new place. The moved arc should always land in its correct sorted row, and a single arc should move anywhere on the circle.

When a row is highlighted and the user clicks the circle, the handler bounds the new angle by the neighbouring arc beginnings. If the angle is outside that range, it looks for the row the point now belongs in and shifts the rows in between. Row 0 always takes its upper bound from arcBegin[1], which does not exist as a real neighbour when numArcs is 1. That row should be bounded by 2π in that case, as the last row already is, so the single arc can go anywhere.

Both searches test the wrong neighbour. The forward loop starts at currentHighlightedPanel + 1 but compares localTheta with arcBegin[currentArc - 1]. On its first step that is the highlighted row's own old value, so it nearly always steps once more than it should. With arcs 1, 2, 3, moving row 0 to 2.5 puts it at row 2, giving 2, 3, 2.5. The test should be against the next row's beginning, arcBegin[currentArc + 1]. The backward loop compares with arcBegin[currentArc], which is already known to lie above the new angle, so it steps one too far. It should compare with arcBegin[currentArc - 1]. I keep the existing stop limits, numArcs - 1 forward and 0 back, and the shifting and the moving of the vertex text. These stay correct once the target index is right.

A test should build three arcs with distinct vertices and click row 0 forward past one neighbour. It should check the arc order and that the vertex moved with its arc. Then it should click the last row back between the first two. Last, it should clear, graph a single arc, click far from it, and check that one row remains with the new angle and the same vertex.